Activity subcomponents and the bindings provided inside them are annotated with the generic InternalApi marker. That marker says nothing about lifetime, so reading the dagger code never makes clear that these objects live per activity. The scope annotation should state the activity lifetime for this subcomponent and for the matching talk, media and webview modules.

HospitalRecordListActivitySubcomponent is a dagger Subcomponent that extends AndroidInjector<HospitalRecordListActivity> and installs HospitalRecordListActivityBindingModule, CalendarModule2 and CalendarAdvertModule. Today it carries @InternalApi from common.support. The same marker sits on other activity subcomponents and on @Provides methods in activity modules, for example the router in WriteModule and TalkApi in TalkRepositoryModule. I want the annotation to say what it actually means, which is one instance per activity graph. So I am replacing it with @ActivityScoped from com.mitedex.calnofen.common.base.di, and I am not leaving InternalApi in place alongside it.

This only works if every use moves together. Dagger rejects a scoped binding that is installed in a subcomponent carrying a different scope. For that reason I am swapping the scope on all of these subcomponents, the @ContributesAndroidInjector method and the provider methods at the same moment. I still need to check that ActivityScoped is a proper @Scope annotation and that no binding in CalendarModule2 or CalendarAdvertModule still uses InternalApi. A compile of the dagger graph should confirm there are no scope mismatches.